The ResourceStore class has several small pieces of needless ceremony. Locals are assigned once and returned on the next line, a variable is declared on one line and assigned on the next, and a counter is zero-initialised only to be overwritten at once. This clutter makes the resource and record-store code harder to read. Tidy it up without changing any behaviour, in line with the similar cleanup elsewhere in the codebase.

In ResourceStore, the resource opener wraps the stream in a DataInputStream held in a local `div`, then returns it. The byte lookup casts `recordData.elementAt(i)` into `data` and returns it. The int decoder builds `value` from the four shifted bytes and returns it. In the record-store methods, `RecordStore rs` is declared and then assigned on the next line. `numLoops` is set to 0 and then straight away to `numRecords>>1`. Each of these can be folded into a direct return or an initialising declaration. Nothing in between reads or changes the temporaries, so the result is the same. The shift expression, including the `b4 << 0` term and the comment about sign restoration, stays untouched. In the second method `rs` is assigned without a declaration there, so it is probably declared earlier for use in cleanup, and I leave it alone.

I keep this strictly to inlining. Null handling and the catch blocks stay as they are. So does the loop arithmetic that adjusts `numLoops` by the key/record difference. Changing any of that would mix behaviour changes into a readability pass. The same pattern is being cleaned out of the other classes. A test should pin down that a stored key still reads back the same bytes. It should also check that a negative high byte still decodes to a negative int, and that a missing key still yields null.